When the app asks the user for runtime permissions during a test, the Unity host harness does not answer the request reliably. Some requests reach the harness as an activity started for a result rather than through the last-requested-permission record. The harness treats these as leaving the app for something outside it, so the asking activity never learns that the permissions were granted. The harness should behave like a user who allows whatever is asked. The permissions should end up granted, and the activity that asked should get a granted result, whichever activity made the request.

Right now `runStartedActivities` first calls `answerPermissions`. That method reads `shadowOf(activity).getLastRequestedPermission()` for the root activity only. If the record is new, it grants the names through the application shadow and calls `activity.onRequestPermissionsResult` directly. It remembers the last answered request in the `answered` field. After that, each started intent goes to the handler that either runs one of our own activities or, when `cls` is null, treats the intent as leaving the app.

A permission request that comes in as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS` has no target class. It therefore falls into the leave-the-app branch. It could even consume `comeBackWith`, which was meant for a browser round trip. `answerPermissions` also only looks at the root activity, so a request from an activity further up `running` is never answered. This probably matters for the new library tests.

I'll handle the request where started intents are already handled, right after `starter.pause()`. The harness then answers the activity that actually started it, and the app gets the result through the normal result path instead of through a direct callback. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow. Then I build an answer intent carrying those names and a results array of `new int[names.length]`. All zeros means granted. I deliver it with `receiveResult(_intent, Activity.RESULT_OK, answer)` on the starter's shadow, resume the starter, and return before the `cls == null` branch. With this in place, the old `answerPermissions` path, the `answered` field and the `ShadowActivity` import are no longer needed, so they go. Keeping both paths risks answering the same request twice. A request that carries no names extra would pass null to `grantPermissions`, and that still needs a look.

A test should have an activity, including one that is not the root, request a permission. It should then check three things: the permission is granted on the application, the activity receives `RESULT_OK` with matching names and all-granted results, and `comeBackWith` is left untouched for a later browser return.